The notch list's network paging source reaches the API client through an accessor the client no longer offers, so the code does not build. It should reach the client the same way the rest of the app does, and initial and next-page loading of notches should behave as before.

In loadInitial and loadAfter, NotchNetworkDataSource gets the client through QNotchApi.instance, calls getNotches() or getNotches(params.key), and posts hasMore, retry and the paging keys from the response. The client is probably being reshaped so that callers use QNotchApi.getInstance(), which the feedback repository already does. Every site still on the property form breaks. I could add an instance alias to the client so these callers stay untouched, but that leaves two ways to reach one client. I would rather move every caller to getInstance().

Only the receiver expression changes. The subscribe callbacks, the LOADING posts to refreshState and networkState, and the key logic stay as they are. The same edit is needed in the posts, topics, follow and post-list data sources, the boundary callback and the repositories. A remaining use of instance elsewhere still needs a search. A test should check that loadInitial posts LOADING and then sets hasMore from meta.pagination.hasMore, and that loadAfter passes params.key through to getNotches.